The bookmarked-exhibitor mapping no longer lines up with the exhibitor converter's current parameter names, so bookmarked lists for a community or an event stop building. The mapper should also stop being public API, since only the module's own exhibitor repository uses it. Bookmarks should keep mapping exactly as before.

The mapper calls converter.convertOptionalEvent twice with named arguments: exhibitor, exhibitorEvent and eventIdValue. The converter probably now names these basicExhibitorInfo, exhibitorWithEvent and eventId, so both call sites have to follow. I'll keep named arguments rather than going positional, because two of the three are nullable and mixing them up would be easy. The community path stays as it is: nodes from bravanoConnection, a null exhibitorWithEvent and a null eventId. The event path filters out null nodes, passes withEvent?.basicExhibitorWithEvent, and still gives an empty list when nodes is null.

The class becomes internal. The repository only hands it out through an internal accessor and an internal constructor, so nothing outside the module should need it. BookmarkedEventFlow now calls mapEventBravano, so I still need to check that the mapper's event method matches that name. Tests should show that the event path passes the eventId through and keeps the withEvent data, that the community path passes nulls, and that null event nodes give an empty page.